The class that renders the "customize settings" button label in the consent dialog is named as if it were a lambda. It is really a label component, so the name misleads anyone reading the dialog code. Rename it to describe what it renders, with no change in behavior.

In ConsentDialog, the OutlinedButton that calls onCustomize builds its content by creating a CustomizeSettingsLambda and invoking it inside with(...). The OutlinedButton content supplies the RowScope receiver, since the class's doc says it needs a RowScope and can only be invoked inside such a scope. The name suggests a function value, but the class only renders a label, much like the nearby AcceptAllLabel. The cleanest fix is to rename the class to CustomizeSettingsLabel and update this call site. I am not restructuring how it is invoked.

The rename touches the class declaration in its own file and this construction in the dialog. Any other references to CustomizeSettingsLambda in the project still need a search and an update, or the build breaks. The class is internal, so references probably stay within the module. Behavior must stay identical. A test, or a preview check, should confirm that the customize button still shows its label and still triggers onCustomize.